The order list has two problems. A points order that carries freight but has an empty cash_pay_total makes the list crash when its total price is computed, because the value is parsed as a number. An empty cash amount should count as zero, so the shown total is just the freight. Also, cancelled orders (status 6) can't be deleted from the list, unlike completed, expired and closed orders. Users should be able to remove them too.

When a row is not a pure points order, the total price is built by calling Double.parseDouble on entity.getCash_pay_total() and then adding freight when it isn't zero or null. The comment there already says points orders with freight reach this branch, and that cash_pay_total must parse or parseDouble throws. For those orders the cash field can probably be empty, so the list crashes. Freight is already guarded with TextUtil.isZeroOrNull, so I use the same check on cash_pay_total and treat a zero-or-null value as 0. Catching NumberFormatException would also hide malformed values, and a guard that matches the freight check keeps the two consistent. The text I should pin down is that a points order with freight and an empty cash_pay_total shows only the freight, with no exception thrown. A normal cash order with both values set should show the same total as before.

In the btn_pay click handler, status 3 confirms receipt, 1 pays, 4 opens the review screen, and 5, 7 and 8 delete the order. Status 6 (cancelled) matches no branch, so tapping the button does nothing. I add "6" to the delete condition and update both the comment above it and the trailing Chinese comment to list 已取消. Someone should still check that the button for status 6 is shown with a delete label where the rows are bound. A test should confirm that a status-6 order calls manager.deleteOrder.